The room member list's click handling still uses unclear method calls and an in-house pair type, and it publishes to view model fields that the room info screen is moving away from. Kicking a member and locating a member should keep working exactly as they do now, but through readable, standard Android and Kotlin APIs and the view model's current event names, so the screen can be maintained.

Right now the listener branches, and in each branch it reads the row position at click time through holder.f() and looks up the UserLocation in the adapter's current list. The kick branch sends a ValuePair of the member's id and name through kickUserEvent.j(). The default branch logs "room_info_locate_user" with a "value" of 1 through FirebaseAnalytics and sends a ValuePair of lat and lng through locateUserEvent.j(). The fragment is being rewired to observe kickUserRequest and location on RoomViewModel with plain LiveData observe calls, and the launchers now use postValue and logEvent. So this listener has to post the same data into those fields, or the fragment's observers never fire.

I'll read the position with getBindingAdapterPosition(), which keeps the "position at click time" behaviour the comment describes. I'll post a kotlin.Pair with postValue to match the launchers. The observers then need to expect kotlin.Pair, and I should check that nothing else still relies on ValuePair. One thing to keep in mind is that postValue coalesces rapid posts, so only the latest value reaches observers. The adapter-position lookup during a layout change also probably deserves a look. A test should check that a kick click posts Pair(id, name) to kickUserRequest, and that a locate click logs the analytics event and posts Pair(lat, lng) to location.